The tests press buttons by calling performClick() directly on views. This skips the real touch path, so a test can pass even when a user could not actually tap the control, for example because a drawer or overlay covers it. Tests should press buttons the way a finger does, so that they catch controls that are hidden, blocked or not hit-testable.

In this test class, both the rate dialog's negative button and the dialog's btn_download are fired with performClick(). That call runs the click listener no matter where the view sits, whether it is laid out, or whether something covers it. The assertions that follow then check the "rated" preference and the started market intent. They only show that a listener ran, not that a user could reach the button. I'm routing these presses through Host.tap, which presumably sends a real touch to the view's on-screen position. Other test classes get the same treatment, so taps go through one shared path.

There is a side effect. Tests that leaned on the shortcut now break honestly. In the theme tests an opened drawer would block the next tap, so they need a step that closes it. The share-then-rate flow has to relaunch before it can tap the positive button. In this file the dialogs are fresh and on top, so the swap should be direct. Tests should still pin down the "rated" preference and the exact market URI and package.